When the API answers a summoner search with a 200 status but an empty body, the login screen does not handle it the way it handles a failed connection. The user should see the same "no connection" toast (strSinConexion) that a timeout or network error produces, and stay on the login screen without moving on. An empty reply is a real server failure mode and should not break the login flow. It also needs a test so it cannot regress.

ServicioAsyncService already maps a malformed URL, a SocketTimeoutException and any other IOException to the same result: IsValid false, Resultado null, StatusCode 300. The login path turns that into the strSinConexion toast. The response body is read with a Scanner, and on an empty stream a Scanner read probably throws NoSuchElementException. That is an unchecked exception outside the IOException hierarchy, so none of the existing catches handle it, and it likely escapes the background task instead of producing a StatusCode 300 result.

I could guard the read with a hasNext check and build an empty-result branch by hand. But an empty body is, for the user, the same failure as a dropped connection. So I'll widen the IOException catch into a multi-catch with NoSuchElementException. The two types are unrelated, so the multi-catch is legal, and the SocketTimeoutException catch stays ahead of IOException as its comment requires. The comment also needs updating so that it lists the empty body among the cases that end in StatusCode 300.

For the test in LoginTest, I'll start an in-process HttpServer on 127.0.0.1 with port 0. It replies 200 with no body (length -1). I'll point the ServidorApi.PROPIEDAD system property at it and search for "Rayo Verde". The test waits until the latest toast equals strSinConexion and asserts that Recorrido.siguiente returns null, meaning no navigation happened. A finally block must restore the previous property value and stop the server, so the other tests keep using the normal stub API.